When a background command's worker shows a wait message (such as "Insert the disk") and the user closes the message box, the worker stays blocked. Closing that box should let the waiting worker continue, otherwise the command hangs with no way forward.

Today MessageBox builds an AlertDialog with only an OK button and an optional title, and does nothing when the dialog goes away. A worker waiting in waitMessage is probably released only through the API's quitWaitMessage, which nothing calls when the box closes. My plan is that when the activity is a BackgroundCommand, the builder gets an on-dismiss listener that calls fragment.api.quitWaitMessage(). I prefer a dismiss listener over a listener on the positive button because dismissal also covers the back button and taps outside the box. Other activities keep their current behaviour. I still need to check that quitWaitMessage does no harm when no wait is pending, because any message box on a command screen will now trigger it.

The test starts a worker thread that calls waitMessage, idles the main looper until the dialog appears, then clicks OK. It asserts the worker finishes within the join timeout. In ArchiveCommandsTest I give the rebuilt activity its own BackgroundCommand local, rebuilt, instead of reassigning screen. That way screen is assigned only once.